Two tests around quotation detail and alerts check too little. The socket-reconnect test only checks that frames come back after the socket drops. It does not check which topics are resubscribed, so a stream the user already closed could come back on the new socket and the test would still pass. The alert list also has no coverage for a delete that fails on the server. In that case the row must get its delete icon back so the user can try again. Both tests should pin down these behaviours.

Today `aQuoteStreamComesBackAfterItsSocketFails` calls `Launch.main()` and takes the first hot pair that is not `isFullExt`. It counts frames from `WebSocketHelper.takePair`, cancels the single channel's `webSocket` found by reflection, and waits until the count grows by more than one. That shows something flows again, but not what. Because the whole app is launched, screens probably subscribe their own topics, so any frame counts. A topic whose subscriber has gone away could be resent on reconnect and nothing would notice.

I want the test to own every topic on the socket. So I skip the launch and use `TestServer.pointAppAtServer()`. That gives no screen and no stray subscriptions. Without the launch, nothing loads the config, so I call `mainService.getConfig()` through `ApplicationComponent` and wait until `ConfigHolder.config.websocketURL` is not empty. Then I take two non-full-ext pairs from the hot list, `other` and `pair`. I subscribe to both and record the `exchangePairId` of each frame the `pair` subscription gets in a list. I wait for a frame from `other` and then dispose that subscription.

The disposal must have settled before I cut the socket, or the check proves nothing. So I record a mark and wait for at least two fresh `pair` frames after it. Only then do I clear the list and cancel the socket. After more than one frame arrives on the reconnected socket, I assert that the distinct ids are exactly `pair`. If `other` were resent, or a late `other` frame arrived, the assertion catches it. That is the behaviour I want pinned. Waiting on `ids.size > 1` rather than a single frame gives the reconnect a real chance to resend everything it plans to.

There are edge cases. The destructuring needs at least two non-full-ext pairs from the test server. If there are more, the extra ones are simply ignored. `channels.values.single()` still assumes one channel, which fits when both pairs share a socket. `stream` is disposed at the end as before. `gone` is disposed earlier, so nothing leaks.

For the alert list, I extend the existing flow after the alert dot check. To force the failure, I delete the alert on the server first with `quotes.deleteQuotationAlert`, using the id of `list[0]` cast to `AlertEntity`. Then I click `ivDel` on the row at adapter position 1; position 0 is probably the platform header. I wait until that row's `ivDel` is visible again. This pins down that a failed delete restores the icon, instead of leaving the row without one. It stays before the 差价 section so the later steps run as they do now. I still need to check that the click path really hides the icon while the request is pending, so the wait proves a restore and not just an icon that never went away.

Only this test file changes. It needs new imports for `AlertEntity` and `ConfigHolder`.